An article that was blocked at one point and later opened up again in the same fragment stops counting reads. When the timer finishes, no read is recorded. Reads should be counted whenever no blocking overlay is shown, so read counts stay correct after access is granted.

When populate finds that access is now allowed, it removes mBlockingView from mContainer but leaves the field set. onTimerFinished only increments the read count when the event id matches mArticleId and mBlockingView is null. So once the overlay has been inflated at any point in the fragment's life, reads are never counted again, even after the overlay is gone. The comment on onTimerFinished describes exactly this "never inflated" behaviour. The fix is to null the field right after the view is removed. Then the field means "an overlay is currently shown", and the comment needs to say that. I prefer this to adding a separate boolean or checking the view's parent, because the existing null check already expresses the intent.

Other places that read mBlockingView, or inflate it again when a later populate blocks, probably need a check that they handle null correctly. A test should start with the article blocked, then allow access, let the read timer run out, and confirm the read count goes up. A second test should confirm that no read is counted while the overlay is still up.